In the chat session fragment, the background task that adds participants uses unclear local names, `newpartici` and `ninfo`, that make the code hard to read. Rename them so they plainly say they hold the new participants and the session subject. Behaviour must stay exactly the same.

The `doInBackground` method of this AsyncTask takes the first list from `ids` and stores it in `newpartici`. It copies `mSubject` into `ninfo`. It then marks the session as restarted on `mChatSessionHandler` and passes both values to `addParticipants`. The names are unclear: `ninfo` in particular does not suggest a subject at all, even though the comment right above talks about "the new participants and the subject". I rename them `newParticipants` and `subject` so they match that comment and normal camelCase.

I could drop the locals and pass `ids[0]` and `mSubject` straight to the call. Keeping them but naming them well keeps the change small and easy to read. Both locals are scoped to the try block, so nothing else refers to them, and no other code needs to change. Nothing behavioural changes: the same values reach `setIsRestarted(true)` and `addParticipants` in the same order. A compile check is enough. Any existing test for adding participants should pass unchanged.